The invitation-link screen's hand-written binding implementations no longer match the binding base class generated for the fragment layout or the current InvitationLinkViewModel. They extend an older binding type, call view fields by outdated names, and reach for view-model members (updateLink, updateShareText, isLoading, progressLiveData, shareData) that no longer fit. The screen should bind against the fragment's real binding class and view model again. Tapping the copy text should trigger the copy action, tapping the invite button should trigger the invite action, and loading, layout visibility and link data should reach the right views.

Right now InvitationLinkBindingImpl3 extends InvitationLinkBinding and implements CallbackHost2. Its two click callbacks are ItemClickListener instances built with ids 1 and 2 and an extra trailing 2. In _internalCallbackOnClick, id 1 calls updateLink and id 2 calls updateShareText on this.viewModel. executeBindings reads isLoading, progressLiveData and shareData from the view model under dirty masks 25, 26 and 28. It pushes them into progressWheel, rootLayout, coverImage, titleView, subtitleView and footerView. It attaches the listeners to actionButton and linkIconText when bit 16 is set.

The binding base class the fragment layout now produces is FragmentInvitationLinkBinding. It names its views after the layout ids: btnInvite, imgInvitation, main, progress, txtCopy, txtTitle, txtDescription and txtLink. It holds the view model in mViewModel. The view model's handlers and LiveData are onCopyClick, onInviteClick, loading, showLayout and linkResponse. So the fix is to point this class at FragmentInvitationLinkBinding. The sibling implementations (InvitationLinkBindingImpl, InvitationLinkBindingImpl2, InvitationLinkBinding2) need the same treatment so they all agree on one base class.

The superclass constructor signature also differs. It now takes a leading count of 3 before the views, probably the number of observed LiveData fields, which matches dirty bits 1, 2 and 4. After the invite button it takes a null, then two Guideline views from bindings[9] and bindings[10]. I could build a thin adapter that keeps the old field names and forwards to the new base class. That would leave two naming schemes side by side for no gain. Renaming the fields straight through is simpler and keeps the click wiring readable. The click path also moves to CategoryClickListenerBinder. This class implements its ClickCallback, and each callback is built with only the host and the id. The old trailing argument has no counterpart there. The ids stay 1 and 2, so the branches in _internalCallbackOnClick still line up: txtCopy gets mCallback1, which calls onCopyClick, and btnInvite gets mCallback2, which calls onInviteClick.

Edge cases: both click branches already guard against a null view model, and that guard must survive the rename to mViewModel. The Guideline slots rely on views 9 and 10 being present in the bindings array. I still need to check that this class's static id map actually places them there. InvitationLinkBinding2 has no guidelines and passes null for them, and I must keep that null rather than copy the cast. The dirty-bit arithmetic itself stays the same. setViewModel still sets bit 8, which lies in masks 25, 26 and 28, so a new view model re-reads all three LiveData values.

Some surrounding comments still describe the bits as isLoading, progressLiveData and shareData, and one comment in InvitationLinkBinding2 mentions updateShareText and updateLink. They are harmless but misleading, and they deserve a look when I touch these files. I also need to confirm that BindingAdapters' bindImage, bindTitle, bindDescription, bindLink, bindVisibility and bindLoading accept the view types the new fields carry. Any code that reaches into these bindings by the old field names will need updating too.

A test should inflate the fragment binding with a view model and check three things. A click on txtCopy must invoke onCopyClick exactly once, and a click on btnInvite must invoke onInviteClick. With no view model set, both clicks must do nothing. Posting to loading, showLayout and linkResponse should update progress, main and the four link views respectively. Replacing the view model should make all three values be read again.